Requests that carry form data as a "k1=v1&k2=v2" string break when a value is empty or a pair has no "=". Later names and values get mismatched, and an odd token count crashes the request. The "dias[]" list is kept on the object and never reset, so retries or reused objects send old days again. Also, when a request succeeds without a token error, the "PROCESANDO..." bar stays on screen indefinitely. I want each pair read on its own, stale days dropped, and the processing bar hidden on a normal success.

Right now getParams-style code in this class builds the body by replacing every '&' with '=' and splitting once. It then walks the tokens two at a time, treating even positions as names and odd ones as values. Take "b=" at the end: the trailing empty string is dropped by split, so the count goes odd and di[index + 1] throws. A pair with no '=' shifts every later name into a value slot. A value containing '=' does the same. Separately, days is a field and only ever gets add calls, so each rebuild of the body appends to what the previous build left. The NoticeBar is set to INFINITE, and the plain success branch calls listener.onSuccess without touching the bar, so it lingers.

I'll split on '&' into pairs, then split each pair with a limit of 2 so only the first '=' separates name from value. A missing value becomes "". That keeps each pair self-contained and lets a value contain '='. I'm keeping URLDecoder on the name and the raw value as before, so the encoding behaviour of values is unchanged. Before the loop I'll call days.clear() so each body build starts fresh. In the success branch I'll call NoticeBar.hide() before notifying the listener, and update the comment near attach to say so.

The same parsing shape appears in PrefRequest, PositionSelector (both the body builder and the query-splitting debug helper), and ActionDialog. Those need the same fix so behaviour matches. A test should cover "a=1&b=" giving a→1 and b→"", a bare "c" giving c→"", and a value with "=". It should check that two "dias[]" entries produce exactly two quoted days even when the body is built twice.